On the repair-progress screen for a reservation, tapping the service advisor brings up a "联系电话" dialog. Pressing the positive button does not reliably reach a phone. Below API 23 it only closes the dialog. On newer devices it tries to place the call directly, which the app has no permission to do. The store list's call button has the same problem. Users should land in the dialer with the advisor's number filled in, on every Android version, without the app needing any call permission.

In As_ScheduleActivity, the dialog's BUTTON_POSITIVE branch builds an ACTION_CALL intent for as_scheduleBean.getServicePhone(). It only starts that intent when Build.VERSION.SDK_INT is 23 or higher, so on older devices the button does nothing except close the dialog. On newer devices ACTION_CALL needs CALL_PHONE, and the comments say the app does not hold it. The handler in AsStoreParentMainAdapter already notes that startActivity throws SecurityException without it. So the call path is broken both ways.

One option is to request CALL_PHONE at runtime and keep ACTION_CALL. That adds a permission prompt and a manifest entry for something the user can finish with one tap in the dialer. Switching to ACTION_DIAL with the same "tel:" URI needs no permission and behaves the same on every API level. That lets me drop the SDK check and the Build import completely. The adapter's positive branch gets the same switch so the two call sites agree. The null-phone branch that shows "号码为空。。" stays as it is.

The test in ReservationDetailTest opens reservation "3" and taps R.id.look to start As_ScheduleActivity. It waits for the "更换刹车片" step, then taps R.id.layout_person. It takes the latest dialog through ShadowDialog and checks that the message reads "联系电话:13900000002". Then it taps R.id.dialog_positive and asserts that the next started activity has action ACTION_DIAL and data "tel:13900000002". That pins both the number and the permission-free intent, independent of the Robolectric SDK level.